The dialog-building code in NetPopup casts `null` to a listener type before passing it to each button. This adds noise and an import that only exists to support the casts. The code should read cleanly, and the buttons should keep behaving exactly as they do today.

Right now the builder sets the negative, neutral and positive buttons with labels taken from entries 6, 5 and 7 of 网络内容. Each one gets `(DialogInterface.OnClickListener) null` as its listener, so a tap only dismisses the dialog. The casts are there to pick an overload, but they aren't needed. The first argument is a String from `split("，")[1]`, so only the CharSequence overload of AlertDialog.Builder fits, and a bare `null` for the listener can't be ambiguous. I'll pass plain `null` in all three calls. That leaves the `android.content.DialogInterface` import unused, so I'll drop it.

Before removing the import, I need to check that nothing else in the file still refers to DialogInterface. If something does, the build will break, and the import has to stay.

The behaviour should not change. A test, or a quick manual check, should confirm three things. The three buttons still show the same labels. Tapping any of them closes the dialog without other effects. The cancelable flag driven by entry 9 works as before.